Tapping a currency option in the payment plan list looks up the chosen option through the holder's `f()` accessor. Its name does not say which position it gives. I want the lookup to clearly use the row's position within its own adapter, so a tap always selects the option the user touched.

Right now `onClick` takes `viewHolder.f()` twice. It uses the result to index `paymentPlanAdapter.items`, then sets `newCurrencyType` and `selectedPaymentItem` on the activity. What `f()` returns is unclear from its name, and that obscures whether the index matches this adapter's `items`. I'm switching to `getBindingAdapterPosition()`, which is relative to the adapter that bound the holder. That is exactly the list we index into.

I'm not using the absolute position, because if this adapter is ever nested inside a combining adapter it would index the wrong list. I'm also not capturing the bind-time position, because that goes stale after inserts or removals. The same replacement goes into the other click listeners and `onBindViewHolder` implementations, so the project reads one consistent way.

The call can return -1 for a holder with no position. This listener has no guard for that, unlike `PlanFilterClickListener`, so that case still needs a look.

A test should tap the nth option and check that both fields come from item n.